In the anniversary fragment, the big-file chunk upload code and the edit-mode save path use placeholder local names: chunkList1, mark1, and req1/req2/req3. A reader cannot tell that chunkList1 holds the chunks not yet being uploaded, that mark1 is the callback's tag string, or which req carries images, videos or network files. Positional arguments to the save call make a mix-up easy to miss. I want these locals renamed so each name says what it holds, with no change in upload or save behaviour.

In the chunk upload flow, the starting loop and the completion callback both compute chunkList minus chunkUploadingList.toSet(). They return from the run block if the result is empty, and otherwise take the first entry as the next index. Both places name that difference chunkList1. That reads like a second copy of the list, when it is really the set of chunks neither done nor in flight. The completion lambda gets a second parameter named mark1. It casts it to String and splits it on "%%%" into mark and chunkIndex. So mark1 is the combined tag, yet its name suggests a variant of mark, which only confuses things because a real mark is derived from it one line later.

In the edit-mode branch (isEditMode true and isCopyMode false), three vars are built from sharedVM.imageList, videoList and netUnitFileList. Each becomes JsonUtil.toJson of its list, or null when the list is empty. They are named req1, req2 and req3 and passed positionally to the update request after imageList and videoList. With opaque names, swapping two of them at the call site would look fine in review. Naming them after their source list makes the argument order check itself against the lines above.

I am choosing a pure rename over extracting a helper for the duplicated "next pending chunk" logic. Such a helper is tempting, but it would change structure in the middle of callback-heavy upload code, and this task is only about readability. So I rename chunkList1 to pendingChunks in both spots, mark1 to tag, and req1/req2/req3 to imagesJson, videosJson and netFilesJson. The return@run labels, the toInt and toString round-trip on the index, and the File(chunkDir, index) lookup all stay exactly as they are.

There are edge cases to check. In the callback, `tag` must not shadow anything already in scope that the body relies on. The lambda's first parameter is `_`, and `mark` stays a separate local, so no collision is expected, but I'll confirm that against the enclosing class. The three JSON values are declared var. Something later in that branch may reassign them, so every such use also has to move to the new names, or the build breaks. The compiler will catch any reference I miss, since all of these are locals.

No other files reference these names, so nothing else needs to change. Testing should confirm that behaviour is unchanged. A multi-chunk upload should still start a bounded number of parallel chunks and then start one new chunk per completion until pendingChunks drains. An edit-mode save with empty lists should still send null for the corresponding field rather than an empty array, and a non-empty image list should still land in the images position.